Our Robolectric screen tests each handle the same chores in their own way. Some build launch intents by hand, some read toasts straight from `ShadowToast`, some ask a particular activity's shadow for the next started screen, and some carry private copies of open, click and text helpers. The device details tests are one example. Reading or extending a test means first working out which local variant it uses. I want the device details tests, and the other screen tests alongside them, to use one shared vocabulary for opening a screen with extras, reading toasts and dialog text, and checking which screen was launched next.

Right now the `details(sn)` helper in the device details test builds its own intent. It calls `intent(DeviceDetailsActivity.class, sn)`, chains a `putExtra` for the `extras:devices_to_devices_details_type` value "zhinengwanbiao", and hands the result to `open`. The assertions then mix three styles. Toasts come from `ShadowToast.getTextOfLatestToast()`. Dialog text comes from a `dialogMessage()` helper. Launched screens come from `next(a)`, which needs the activity passed in. Other test classes have the same problem in different forms. `FamilyNumberTest` defines its own `open`, `click` and `text`, and `CardPaymentTest` calls `shadowOf(a).getNextStartedActivity()` directly. Nothing here is broken. The cost is that every test file has its own dialect.

I want the shared base classes to own these chores, so that this test depends on them and no longer on `ShadowToast`. For opening, `open` should take the screen class followed by alternating extra keys and values. Then `details` reduces to `open(DeviceDetailsActivity.class, OPTION, sn, "extras:devices_to_devices_details_type", "zhinengwanbiao")`, and the settings test does the same with `OPTION, SN`. I prefer key/value varargs over asking each test to build an `Intent`, because almost every screen is entered with one or two string extras. `CardPaymentTest` still needs an overload that accepts a ready-made intent, since it forwards the intent the previous screen produced.

For launched screens I am replacing `next(a)` with `nextIntent()`, which takes no activity. Screens launched from dialogs or from a freshly opened activity then need no handle on the activity that started them. The catch is that it probably has to read from the application-level queue of started activities, not one activity's shadow. I need to check that intents started through an activity actually land in that queue. The loop that clicks four tiles and checks each screen relies on each call consuming exactly one intent. The simulation-data test relies on `nextIntent()` returning null when nothing was launched, and the same holds for the wrong-password case in `CardPaymentTest`.

For dialog text I am replacing `dialogMessage()` with `dialogText(R.id.txt_msg)`, which names the view id explicitly. The message id is then visible in the test, and the same helper can read other views in the custom dialogs, such as a title or a button label. It should read from the latest dialog's window, the same place `confirm()` clicks in. Toasts go through `toast()`, which can wrap `ShadowToast`, so the `ShadowToast` import leaves this file.

There are some edge cases in the varargs `open`. `FamilyNumberTest` passes a null entry and a `Serializable` bean as values, so the helper has to cope with null and dispatch to the right `putExtra` overload by runtime type, not cast everything to String. A missing value after a key, meaning an odd number of arguments, should fail loudly, not be silently dropped. `open` should also keep running `settle()` after setup, so the tests that click right after opening behave as before.

The test assertions themselves stay the same. The offline dialog message, the call confirmation "确认拨打电话13906001234?", the toasts "设备没在线", "已刷新", "请等待两分钟后再刷新位置" and "您尚未安装百度地图", and the `requested` counts are all kept, so the suite should still pass unchanged. The remaining screen test classes should move over too, so the old per-file helpers can be deleted.